DocumentsTest and InsuranceTest each carry their own private copies of the same helpers: one that gets a RecyclerView's row views, one that reads a text from each row, and one that checks whether a snackbar shows a given message. The duplicates can drift apart. Both test classes, and any later ones, should share a single version.

Both test classes define identical private `rows`, `texts` and `shows`. `rows` measures the list with `measure(0, 0)`, lays it out at 1000 by 3000 so every holder gets bound, and collects each `itemView` through `findViewHolderForAdapterPosition`. `shows` walks the decor view with `findViewsWithText` and keeps only matches whose id is `R.id.snackbar_text`. The shared test-helper file already holds top-level functions such as `text` and `snackbar`, so I'm moving these there as top-level functions too. That beats a base test class, which would tie the tests to an inheritance chain.

`shows` is too vague a name next to `snackbar` at top level, so I'm calling it `snackbarShows`. I also need to update every call site in both tests and delete their private copies. Since Kotlin private members shadow top-level functions, a leftover private `rows` or `texts` would still compile and quietly stay in use. `findViewsWithText` probably matches substrings without case, so a message that only contains the text still counts. The new file needs imports for RecyclerView and View. The existing assertions on "Invalid File", "Please wait...." and the office and division messages should pass with no change beyond the rename to `snackbarShows`.